The shared fortune library this activity depends on has been reorganized. Its packages have moved and several entry points have been renamed, including the app data holder's user-settings accessor, the logger methods, the JSON asset loader, the ganzhi calculator and the constants class. The Xingxiu (lunar mansion) screen still refers to the old locations and names, so it no longer builds. It needs to compile against the reorganized library. Its behaviour must not change: the same gender table, the same day-branch-to-mansion lookup, and the same star row shown for a given user.

XingxiuActivity currently imports BaziUtil, BaziConstants, GanZhiCalculator and Logger from lib.fate.core. findStarRow reads the gender through getUserInfo() on the Data application context and appends "版" to build the table key, then logs it with Logger.info. loadUserData loads xx/xx.json and hl/zejitongzhi.json with BaziUtil.loadJson. It reads the birth time through getUserInfo(), parses it into a Calendar, and runs GanZhiCalculator.calculatePillars to get the day pillar. It takes the branch character from that pillar and finds its position in BaziConstants.BRANCHES. That position plus one picks a column in the mansion table. Then it logs the result with Logger.debug.

None of those names exist in their old form any more. The library now lives under almanac and app.bazi.star. The calculator is Almanac, the constants are BaziTables, the loader is loadJsonAsset, the logger methods are logInfo and logDebug, and Data exposes getSettings instead of getUserInfo. The sibling activities are being moved to the same imports and names, so this screen has to follow.

I'll do a plain rename at each call site rather than keep an adapter class with the old names. An adapter would leave two vocabularies in the codebase. It would also hide whether the new calls really behave like the old ones, and the other screens are taking the direct route anyway. I'm deliberately leaving the control flow alone. A ParseException still leaves mansion as "", and the lookup still runs. If no branch matches, afterWhichMansion stays -1 and getString(-1) still throws. If no row matches, starRow stays unset and showStarInfo still throws. Fixing those is a separate task from this migration.

Much of this lookup depends on positions, so I need to check a few things in the new library before trusting the rename:
- BaziTables.BRANCHES must keep the same order as BaziConstants.BRANCHES, because i+1 is a column index into zejitongzhi.json.
- Almanac.calculatePillars must take the same year, 1-based month, day and time arguments, with the day pillar still at index 2 and the branch still its second character.
- getSettings().getGender() and getBirthTime() must return the same strings, "男"/"女" and "yyyy-MM-dd HH:mm:ss".
- loadJsonAsset must resolve the same asset-relative paths.

If any of these differ, the screen would compile and still show the wrong mansion without any error.

A test should fix a gender and a birth time, run loadUserData and findStarRow, and check the resulting mansion and star row against the values the old code produced. It should also assert that the branch order in BaziTables matches the expected twelve-branch sequence, and that the day pillar Almanac returns for a known date matches the reference value. Beyond that, I'll check that nothing else in this activity still imports lib.fate.core.